The right-click handler on the thunder altar block reads the hit coordinates and the clicked face, then never uses them, and the code comments admit it. Please tidy this up so the handler only gathers what the procedure actually needs, making the code easier to read.

On right-click, the handler takes x, y and z from the block position. It also reads hitX, hitY and hitZ from the hit location, plus a Direction from the hit result. Then it calls ThunderAltarOnBlockRightClickedProcedure.execute with only the world, the integer position and the entity, and returns InteractionResult.SUCCESS. The hit values and the direction are dead locals, and a comment exists only to explain that. The Direction import is there just for that one local.

One option would be to pass the hit data into the procedure. But the procedure's signature takes no such arguments, and I have no reason to widen it. So I'll delete the four locals, the explaining comment and the now-unused Direction import. I'll keep the comment about running on both logical sides. Behaviour should not change: the procedure call and return value stay the same. A quick in-game right-click on the altar should confirm the procedure still fires. The main check is that the file compiles with no unused-import warning.